The playlist cache age in the Shoutcast radio activities is written as the bare literal 86400000, sometimes with a "24 hours" comment explaining it. Readers have to check the arithmetic to confirm it means one day. I want the one-day staleness limit expressed with a standard, readable constant across these activities, with behaviour unchanged.

In this activity, loadPlaylistIfStale is called with a lastLoadTimeout of 86400000 ms in two places. One is the SAVED branch of the playlist status handler. The other is the expandable-playlist setup, where the value is 0 while showingTrackInfo or restoringTrackInfo is set. The literal is correct, but its meaning depends on a trailing comment. The sibling activities repeat the same number with long arithmetic comments. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it documents the intent itself and avoids adding a private constant in every class. The import android.text.format.DateUtils has to be added next to the other android imports.

The value is identical, so the ternary and the 0 fallback keep working exactly as before, and the local stays a long. In the other activities, the comments that spell out the 24 × 60 × 60 × 1000 arithmetic become redundant and should be trimmed. A test only needs to confirm that the timeout passed for a SAVED playlist is still one day and that it is still 0 while track info is being shown or restored.